The delegates and helpers in PhotoFragment carry misleading names. One called "location extensions" actually supplies the camera preview. A generic touch listener handles album clicks. A method named for "calling photo" only opens the picture result screen. The capture callback's parameters also don't say what they carry. Rename them so the code reads by intent, with no change in behaviour.

PhotoFragment builds its delegate list from several helpers, and their names no longer match what they do. LocationExtensions has nothing to do with location; it supplies the camera preview. DelegatorTouchListener is passed to setOnAlbumClick, so it is really the album click listener. showImageAndCallPhoto just forwards uri.path to PictureResultHandler, which its own doc comment describes as opening the picture result screen. In PhotoCaptureCallback, the Boolean and Int parameters are named isSuccessful and callbackOption. I'm renaming them to isBackCamera and rotation, and I'll correct the comment that claims failed captures are logged. I'm renaming rather than adding wrapper types, so nothing at runtime changes.

Renaming a class means its declaration and every reference move too. I still need to check for other callers of LocationExtensions and DelegatorTouchListener. pzwmo_2 stays as it is because its role is unclear. saveCapturedPicture probably needs its parameter renamed to match. No test should notice a difference beyond compilation. Capturing a photo should still open the result screen, and tapping the album should still open the album.